The UserCenterView constructor is hard to read because its locals carry generic, numbered names: paramContext, localLayoutParams1, localLayoutParams2, and paramView in the click listener. A reader cannot tell which layout params belong to the screen-filling row and which belong to the text, so the constructor is harder to review and to change. I want these names to say what each thing is. The view's behaviour must stay exactly the same: the same layout, gravity, background, text, padding, animation and click handling.

The constructor builds a horizontal LinearLayout filled to MATCH_PARENT in both directions. It gets centre gravity (17) and a white background, and a wrap-content TextView with the "User Canter" HTML text is added to it. The constructor then sets up a TranslateAnimation and a no-op click listener, and adds the inner layout to itself. The names are the trouble. localLayoutParams1 is used twice, once as the inner layout's own params and again when that layout is added to the view. localLayoutParams2 is used only for the text. Numbered names hide that split. I plan to rename them layoutParams and textParams, rename paramContext to context, and rename paramView in onClick to v, which is the usual Android name.

This is a pure rename. I will keep the same objects and the same sharing of one params instance between setLayoutParams and the outer addView, and reorder nothing. Splitting that shared instance into two would be tempting, but it could change layout behaviour and does not belong in a readability pass. The magic number 17 stays as it is, because the existing comment already explains it. The "Canter" typo in the displayed string also stays, because fixing it would be a visible change.

The constructor has no local named context yet, and the class's fields, such as animation, do not clash with the new names. Because onClick's parameter is local to the method, the rename cannot affect callers. Nothing outside the constructor should need to change. The code should compile cleanly, and a quick run should show the same centred black text on white sliding up into place. No new test is needed beyond confirming that the view still inflates and animates as before.